Each Robolectric test class resets the app's leftover static state in its own way. Some clear the cached HTTP client by reflection, some also zero Main's back-press count, and a few miss one of the two. Tests can then leak state into each other. I want one shared reset that every test calls in setup and teardown, clearing the same state as a fresh process would.

In LedgerSyncTest, setUp calls a private resetHttpClient that nulls HttpClient2's static instance field through reflection, and then sets Main.sBackPressCount to 0. tearDown calls only resetHttpClient, so the back-press count is not cleared after a test. The other test classes have their own versions of this: a setStatic helper, ReflectionHelpers, inline Field code, or none at all for the back-press count (RecordWeatherTest, StatisticsPagesTest). The cached client matters because its handler belongs to the main looper of the test that created it, so a later test that reuses it probably posts to a dead looper.

I'm putting a single resetStatics on AppHost, the test host class every test already uses. It clears both fields and wraps reflective failures in an IllegalStateException, so callers don't need a throws clause. I'm not keeping per-class helpers, because they drift apart. I'll call it from both setUp and tearDown here, and drop the private helper and the HttpClient2 import. The other tests switch to it as well, and CardBillImportTest keeps its token resets. The check is that the tests pass in any order.